Ad positions are never configured today, so every slot stays closed: the splash ad is never requested at start, and the tab icons and info-flow slot never show. The positions fetched by the ad library at start should drive the slots. Tests should then reflect real ad behaviour rather than an empty configuration.

At present `AdConfig.getAdItem` always returns null, so `isEnabled` reports every position as closed. The start-up test checks the privacy flag, the album loader, that the welcome screen finishes and that `MainYzmActivity` opens. It never shows whether the splash slot was even considered. The real problem is that the rules the ad library (`AdRuleDataGetManager`) delivers are thrown away. I'll have `getAdItem` read a stored preference, "ad.position.<n>", formatted as "status,ad type". It splits on the first comma and trims both parts, and the type is optional. A missing key still yields null, so unconfigured positions stay closed.

In this start-up test, I want to assert that position 1, the splash, is enabled once the welcome screen finishes. That shows the splash ad was asked for. The existing assertions that main opened still hold, because no ad fills. The tab ad test needs the same rethink: after the rules update, the floating icon shows and the info-flow slot hides. Other places that depended on "everything closed" probably need a look too.